The events screen lets users view events but offers no way to edit one of their own. Users want to open an existing event in the event editor, prefilled with that event's details. The editor needs to know which event it is editing when it opens.

Today the application class holds the static appContext instance and the isLoginOpen flag. It has nowhere to keep the event a user has picked for editing. The events page probably hands ActiveBean items to a bottom dialog that offers void or complete for the user's own events. The event editor then needs the chosen bean. I could pass it through an Intent extra, but that would probably need ActiveBean to be serializable, and I haven't checked that. The smaller option is a plain editActiveBean field on AppContext, set just before the editor opens. It is an instance field, so callers go through the singleton.

The main edge case is stale state. If the field is not replaced or cleared, a later "new event" flow could open prefilled with an old event. The opening and creating paths still need a look to make sure each sets it explicitly. A test should open an own event from the events page and check that the editor shows that event's name, type and detail. It should also check that creating a fresh event does not pick up the previous bean.